The wallet screen misbehaves in two error situations. If the device is turned after the countries request has failed but before any wallet data arrived, the recreated screen should come back cleanly, with no country selected. It must not invent a value or crash. And if the location disappears while the countries request is in flight, the screen should show the usual location error and close its open dialog rather than leaving it on screen. Both situations need to be covered by the existing error-message test so they cannot regress.

Today `errorsShowTheirMessages` checks that a user with no location sees `LOCATION_ERROR`, then gives a Bengaluru location and launches the wallet with the server down until the network alert appears. It never recreates the activity and never looks at what happens when the location vanishes mid-request. The wallet screen probably saves and restores its country selection on recreation. If nothing was loaded yet, that restore path may read state that was never filled in. Separately, the countries callback probably assumes a location is still present. If it isn't, the screen probably shows the location error but leaves its dialog, likely a loading dialog, open. The `WalletScreen` code for both paths still needs a look to confirm.

For the rotation case I replace the plain `launch()` with `Robolectric.buildActivity(WalletScreen.class)` so I hold the `ActivityController`. I call `setup()` inside `awaitNetworkAlertWithServerDown`, then `recreate()`. I assert that `R.id.country_tv_selectedValue` shows an empty string on the new instance. That pins down the outcome the user sees: no stale or made-up country, and no exception during restore. Checking for an empty string, rather than only that nothing throws, also catches a restore that writes a default value.

For the lost-location case I need the countries response to arrive after the location is gone. Clearing the location before launch would just hit the first branch again. So I start a local `HttpServer` on an ephemeral port on 127.0.0.1. Its handler calls `SingleLocationManager.getInstance().setLocation(null)` and then answers with a one-country success payload for India. I point `NetworkRequestManager.SERVER_ADDRESS_SETTING` at that server the same way the offers test does. I save `getServerAddress()` first and restore it, and stop the server, in a `finally` block so later steps and other tests are unaffected. The test then waits for `LOCATION_ERROR` and asserts that `ShadowDialog.getLatestDialog()` is not showing.

One edge case is that the latest dialog could be null if the screen opened none. I rely on the screen opening one during the load, so a null would fail loudly rather than pass silently. The production fix probably needs to make the restore path tolerate missing wallet data. It also probably needs the countries callback to dismiss its dialog before reporting the missing location. The test needs new imports: `assertFalse`, `ActivityController`, `ShadowDialog`, `HttpServer`, `InetSocketAddress`, `IOException`, `NetworkRequestManager` and `SingleLocationManager`. It also has to declare `throws IOException`.